In the display scaler, the font-size listener registered on the application context calls `context.getApplicationContext()` again every time the configuration changes, in both places where it is set up. I want the callback to keep and use the application context it was registered on, so that it never reaches back through the original caller's context, which may be an Activity. The scaling behaviour itself should not change.

In both setup paths, `DisplayScaler` records `baseDensity` and `baseScaledDensity` and then registers an anonymous `ComponentCallbacks` on the application context. Inside `onConfigurationChanged`, when `newConfig` is non-null and `fontScale > 0`, it calls `setBaseScaledDensity(context.getApplicationContext().getResources().getDisplayMetrics().scaledDensity)`. So the anonymous class captures the outer `context`. That context is probably an Activity at times, and the callback lives on the application for the life of the process. Capturing it holds the Activity for as long as the callback is registered, and the lookup is repeated on every configuration change.

The fix is to resolve the application context once into a final local and use that local both to register the callback and inside it. The anonymous class then captures only the application context, which lives as long as the process anyway. I considered storing it in a field, but a local is enough and adds no state. The null and `fontScale` guard stays the same. Both registration sites need the same edit. A test should check that a font-scale configuration change still updates `baseScaledDensity` from the application's display metrics.